Each area's test base (learn, data, exam, wallet, profile) carries its own teardown: it unregisters opened screens from the event bus, clears server failures the test injected, and sometimes puts server tables back. The copies drift, and a screen or failure that isn't tracked leaks into later tests. Every test should start clean, whatever its area.

Right now LearnTestBase has its own fail(path, code) that records the path in a failed list before calling server.fail. Its @After cleanUp unregisters every activity in the opened map from EventBus.getDefault(), then calls server.fail(path, null) for each recorded path. DataTestBase, ExamTestBase, WalletTestBase and ProfileTestBase copy the same pattern. They also wrap next() in an open() that records activities. Wallet additionally snapshots and restores several tables, and profile removes the rows it added. The cleanup only covers what each subclass remembered to record, so any screen reached through plain next(), or any failure set through server.fail directly, stays behind.

I'm moving this reset into the shared AppTestBase so it runs for every test without per-class bookkeeping. How it does that, and whether it also restores the store, still needs a look there. Here I drop fail, cleanUp, the failed list and the unused After, EventBus and List imports. The opened map of controllers stays, because the return-to-screen helpers still use it. Callers of fail in learn tests must then resolve to the shared one. A test should pin down two things: a path failed in one test answers normally in the next, and a screen from an earlier test no longer receives events.